Several of our Robolectric test classes each keep their own private copy of two small helpers: one that reads the text a view in an activity shows, and one that reads the message of the latest alert dialog. The copies have drifted apart. Some return null when no dialog is on screen, while the address test's version simply throws. This makes tests inconsistent and every new test tempted to paste yet another copy. I want one shared version of each helper in the common test host. The existing tests should use it and behave the same on the screens they check.

Right now the address, repair, update and old-flow tests each carry helpers that do the same job. The `text(Activity, int)` copies are identical: find the view, cast it to `TextView`, and return `getText().toString()`. The `dialogMessage()` copies differ. In the address test it calls `ShadowAlertDialog.getLatestAlertDialog()` and goes straight to `shadowOf(...).getMessage().toString()`, with no guard. The repair test's copy returns null when the dialog is missing or not showing, then uses `toString()`. The old-flow test has the same guard but uses `String.valueOf`. So the same question, "what is the dialog saying", gets three slightly different answers depending on which file you are in.

The cause is just that `AppHost` never offered these helpers. Each test class grew its own. Since `AppHost` already has `type` and `click` working on `(Activity, int id)`, reading text back belongs next to them. I'll add a public static `text` there with the same body as the copies. I'll also add a `dialogMessage()` that takes the most defensive form: null when there is no dialog or it isn't showing, otherwise `String.valueOf` of the shadow's message. I prefer `String.valueOf` over `toString()` so a dialog with no message yields "null" rather than an exception. I'll refer to `android.app.AlertDialog` and `ShadowAlertDialog` by full name inside `AppHost`, so its import list doesn't need to change. `shadowOf` is already used there for the looper, so that part should resolve as is.

I considered the other direction: making the address test's unguarded variant the shared one. I rejected it. `OldTest` polls `dialogMessage()` inside `AppHost.idleUntil` before any dialog exists. There a null result is needed, and an exception is not.

For the address test this is a small change in behaviour. A call made when no dialog is up now gives null instead of a NullPointerException, and an assertEquals against the expected message still fails either way. I'll check each call site to make sure the dialog is actually showing when it's read. The "请输入详细地址" and mobile-mismatch checks run right after a click that raises the dialog. The contacts delete check grabs the confirm dialog and reads its message before pressing the positive button. So all of them should still see a showing dialog. In the address book delete case the message is likewise read before the button is clicked.

Beyond `AppHost`, every call site in these test classes has to move to `AppHost.text` and `AppHost.dialogMessage`, and the private copies have to go. Imports will go stale. The address and update tests no longer need `android.widget.TextView`, so that import goes. `ShadowAlertDialog` and `shadowOf` stay in the address test because it still clicks dialog buttons and uses `receiveResult`. The repair test still casts to `TextView` elsewhere, so its import stays. Other test classes probably have similar copies too and still need a look so they can be folded in the same way.

No new test is really needed. The existing assertions in these suites pin the behaviour down: the exact Chinese dialog messages, the district and address texts, the update screen's title and progress, and the polling for the pay-order dialog. If they all pass unchanged against the shared helpers, the consolidation is behaviour-preserving wherever a dialog is actually showing.